The tab page-change listener extends `dy` and overrides `a(int)`, forwarding the index to `actionBar.b`, all typed against `a_2`. These short names hide what the class does. Rewrite it against the named ViewPager and ActionBar support-library APIs so it reads clearly, keeping its behaviour exactly as it is.

TabPageChangeListener holds a TabbedActivity and an action bar typed `a_2`. It overrides `a(int)` to pass the page index unchanged to `actionBar.b(i)`. Those single-letter names are unclear on their own. Read in context they are the support library's `ViewPager.SimpleOnPageChangeListener`, `ActionBar`, `onPageSelected` and `setSelectedNavigationItem`. I'm making that mapping on the same terms as the sibling DepartureTabChangeListener and the fragments that move from `a_2` to `ActionBar`, so the whole codebase changes together and the types stay compatible. Renaming only this class would leave mismatched types wherever an `a_2` is passed into the constructor.

Behaviour must not change. The index still goes through unchanged, and the constructor still stores the activity and the action bar. Keeping `@Override` on `onPageSelected` makes the compiler check that the renamed method really overrides the base class. Otherwise a typo would quietly turn it into a method nothing calls. The class comment also has to use the new names. Whoever builds this listener, probably TabbedActivity, still needs a look so its argument types line up. A test should check that selecting page n calls `setSelectedNavigationItem(n)` with that same n.